The hot-start config init module still depends on classes and members that the rest of the app has moved away from: the old user and photo entities, the old router, the old network-type helper, the entrance-info event, the cache clean-up call, the static language and country fields, and an unreadably named advertising-id helper. It no longer fits the current codebase. It should build against the current APIs and behave as before. It must send the same hot-start request, merge the returned profile fields into the current user, reset routing only when the config changes, and post the same events.

At startup the module loads the local config, fetches the hot-start config, runs a SyncUserTask and trims the cache. The fetch reads an advertising id, leaving it as "" when that throws. It then sends a long parameter list: network type, advertising id, IMEI, screen size, language and country. On a response it copies non-null profile fields onto GifshowApplication.entityInfo and rebuilds a RouterConfig. If that config differs by equals from the router's current one, it resets the router. Both paths of the entrance-info handling post an event.

The need is to keep this flow while renaming to what the project now uses. The current user is a CurrentUser, which now carries a transient Photo[] photos field for the works in this response. The user list therefore becomes List<Photo>, and the toArray goes into a Photo array. Name and sex go through setName2 and setSex2. I don't know why these names carry a 2. I'm following what CurrentUser exposes, and I still need to check that those setters store the plain values. The background URL goes through setBackground. The event becomes ChangeEvent.EntranceUpdated, and the cache call becomes trimLru(true) with the same argument.

For the request itself, the advertising id comes from AdvertisingIdClient.getAdvertisingIdInfo(...).getId(), still inside the same try/catch. One thing needs a look: if getId() returns null without throwing, the request gets null rather than "". The network type comes from NetworkUtil. Language is now Locale.getDefault().getLanguage() and country is AppPreferences.getCountryIso(). This replaces the GifshowApplication statics, which the request should probably no longer read. Whether these return exactly what the old fields held needs checking against the server's expectations.

The router part matters most. The app now hands out a RouteManager through getRouterManager(), and its config lives in routerConfig. The old reset cancelled any speed test and cleared routes before swapping the config. The new manager's equivalent is loadHosts(), called before routerConfig is assigned. I chose to keep the structure the code already had and not invent a new reset helper. That keeps the equality guard, the null-list rule, and the rule that types in mSpeedTestTypeAndOrder are left to the speed test. Only the names change: the type's name is now mName, routes are set up with applyRoutes, and startSpeedTests runs at the end. I still need to confirm that loadHosts actually stops a running test and drops stale routes, as cancelSpeedTest and clearRoutes did. The LoginEvent is still posted whether or not the config changed.

For edge cases, the merge keeps its null rules: null fields leave current values alone, and an empty avatar is also ignored. The user text now lands in description, and the later userDescription assignment writes the same field. When both are present the description value is what remains, and a test should record that outcome explicitly. A null mSpeedTestTypeAndOrder means every route type is applied directly. An equal config must leave routes and any running speed test untouched.

Tests should pin down the following. A config equal to the current routerConfig triggers no loadHosts and no applyRoutes. A changed config applies only the types absent from the speed-test list, or all types when that list is null, and then starts the speed tests. Null profile fields leave the CurrentUser unchanged, and the photo list becomes a Photo array on the user. ChangeEvent.EntranceUpdated is posted on both paths. An advertising-id failure still sends the request with an empty id.